When a shared contact is built, the code that creates its name, avatar and messenger entries passes the entry category as bare numbers (5, 7, 4). No one can see which category each number stands for, and nothing ties these values to the ones the readers expect. Please make each category explicit and shared with the rest of the contact code, so the JSON written for a shared contact stays in step with what is read back.

Right now the share-contact builder in RenvetoManager makes three ContactBase entries, each with a literal last argument. The display name entry uses 5 with the title "First Name", the avatar entry uses 7, and the messenger entry uses 4 with the title "Localily". The comments near these entries already say the titles must match what getDisplayName and getShareContact look for, so the same kind of coupling probably applies to the category number too. A bare literal hides that coupling. I will pass named category constants from ContactData instead, CONTACT_DATA_NAMES, CONTACT_DATA_AVATAR and CONTACT_DATA_MESSENGER, and add the import for ContactData.

The constants need to be defined in ContactData with the same values as today: 5 for names, 7 for avatar and 4 for messenger. That keeps the JSON identical, so contacts that were already serialized still read back correctly. I leave the first constructor argument alone (5, 1, 4), because I am not sure it means the same thing, and that would be a separate change. Other places that build or read ContactBase with literal types probably need the same cleanup, and I still need to check them. A test should build a share-contact bean with a display name, an avatar and a chat window, and check that the resulting entries carry type values 5, 7 and 4. It should also check that reading the JSON back still finds the name and the JID.